In VpnHolding, the full-tunnel flag taken from the config is stored in a local named `split` before it is passed to NetSpec. That name suggests split tunnelling, the opposite of what the value means. A reader could pass or invert it wrongly. The local's name should match its meaning, and behaviour should stay the same.

The builder reads `f.fullTunnel` into a local called `split` and passes it to NetSpec next to `dns`. The comment just above says the flag is the full-tunnel flag, and that dns is only set for full tunnels. So the value is true for a full tunnel, yet the name reads as "split tunnel". Anyone who later edits the peers, the MTU clamp or the NetSpec call could easily treat it as inverted. Nothing computes the wrong value today. The risk is only to the next change.

I'll rename the local to `fullTunnel` so it matches the field it comes from and the comment. Inverting the value to make `split` honest would mean inverting it again at the call site, which adds a chance for mistakes. The NetSpec argument order stays as it is. I should still check that the parameter in that position really is the full-tunnel one and not something meaning split. If other code uses `split` for this value, that needs the same rename. No behaviour changes. A test that builds a full-tunnel config and a non-full-tunnel config, and checks the flag NetSpec receives, would lock this in.